The sign form of Sign Content and Sign Workflow is accepted whenever the request carries an ESIG-JSESSIONID cookie, whatever that cookie holds, so a cookie left by a different session still counts. Only a cookie from the current signing session should be honoured.

Right now validateESigCookie gets the servlet request from getCalvoNorRequest and walks its cookies. It returns true as soon as it finds one whose name matches ESIG-JSESSIONID, ignoring case. The value is never read, so the check only proves that some signing form set the cookie at some point, not that this session did. The fix belongs in this method. I'll fetch the HttpSession with getSession and require the cookie's value to equal session.getId() exactly. The name match stays case-insensitive.

If there is no session, nothing can match, so I'll treat a null session like a null request and fall through to false. I'll update the comment to say the cookie must hold this session's id. The test should keep the existing case where the sign flag is missing and gives status -1. It should add a form request carrying another session's cookie ("S2") and assert ESigSignContentStatus stays null, while the session's own cookie ("S1") still gives OK.